The hand-written suspend state machine StateObserverSuspend in app.callbacks does not compile against the real Kotlin coroutine runtime. It depends on a local continuations.Completion type and on invokeSuspend/create signatures that take an untyped result and a raw completion. The class should build against kotlin.coroutines' SuspendLambda and Continuation, with matching override signatures, so it links and runs like the other coroutine classes in the app.

Today StateObserverSuspend extends SuspendLambda (aliased as SuspendBlock) with arity 2, but it imports Completion from a continuations package and overrides invokeSuspend(result: Any?) and create(value: Any?, completion: Completion): Completion. The real SuspendLambda is declared with invokeSuspend taking Result<Any?> and create taking and returning Continuation types. So these overrides don't match anything, and the class doesn't build. invoke also starts the machine with a bare Unit where the runtime expects a Result.

I'll keep the short Completion name by aliasing kotlin.coroutines.Continuation to it, so the rest of the file reads the same. The constructor and create take Completion<*>, and create returns Completion<Unit>. invokeSuspend takes Result<Any?>, and invoke starts with Result.success(Unit). SuspendLambda is internal to the stdlib, so I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, the same one ForegroundStartCoroutine and JobScheduleCoroutine get. Those two files are also moving from runSuspend to invokeSuspend. The multiLanguageLoader catch block likewise switches its helper call to Result.failure.

The body of invokeSuspend now receives a Result wrapper. Anything in labels 1 and 2 that reads result as the raw resumed value probably needs a look, because it should unwrap it or rethrow a failure. create still builds a fresh instance per message with value set, so label and value stay per-run. A test should run a Message through invoke and check that the read and update paths resume correctly after suspension. It should also check that COROUTINE_SUSPENDED is propagated.